Ad parsing stores the server's preview image fields in AdInfo properties with misleading names. PreviewFile goes into the icon path, PreviewFile1 into the cover URL, PreviewFile2 into the app name and PreviewFile3 into the version. Anyone reading or extending the code is misled about what these values hold. AdInfo should keep the four preview files under names that match what they are.

In CommonAdListActivity the XML node's PreviewFile through PreviewFile3 go into setIconPath, setCoverUrl, setAppName and setVersion. Nothing in these parsing lines puts real icon-path, cover, app-name or version data into those properties; they only hold preview image URLs. The same mapping appears in MoreMakeMoneyFragment, MyDownloadFragment, EverydayAttendance, IncomePendingActiveFragment and ExtensionAppDetailActivity. Readers also depend on it: the video check in MyDownloadFragment, EverydayAttendance and IncomePendingActiveFragment calls getIconPath, and LockActivity shares getCoverUrl and sets a default with setIconPath. I want AdInfo to have previewFile through previewFile3 and every parser to call those setters.

A cosmetic-only rename won't do. Every caller has to switch together, because a reader left on getIconPath or getAppName would silently get an empty value. So I'm updating the parsers, the .avi/.mp4 visibility checks, and LockActivity's default ad and share image. I still need to search for remaining uses of getAppName and getVersion, for example in adapters. A test should confirm that each PreviewFile node ends up in the matching getter and that video detection still keys on PreviewFile.